Looking up the parent-id or child-sub-parent-id field name on an entity class that has no @ParentIdField or @ChildSubParentIdField annotation currently crashes with an IndexOutOfBoundsException. That is a confusing failure for callers who only want to know whether such a field exists. With no annotated field, the lookups should return an empty string. Declaring more than one such field should still be rejected with the existing EOException message.

Right now getJavaParentIdFieldName and getJavaChildSubParentIdFieldName collect the annotated fields through BeanReflectUtil.getFieldsByAnnotation. They throw EOException only when the list has more than one entry, and otherwise call get(0). On an empty list that throws IndexOutOfBoundsException, and the comments already admit this. Entities without a tree structure are probably common, so a missing annotation should not be treated as a programming error. I'll keep the size() > 1 check and its message as they are. When the list is empty I'll return "", unlike getLogicDelSqlWhere, which signals absence with null. I prefer this to throwing a clearer EOException because callers can then test with an emptiness check instead of catching an exception. I'm not returning null because string concatenation and PubUtil.isEmpty checks downstream cope better with "". I'll also update the comments so they describe the new behaviour.

The table-side variants, getTableParentIdFieldName and getTableChildSubParentIdFieldName, probably pass the Java name through the FieldConvertStrategy. I still need to check whether they handle "" well or should short-circuit, since converting an empty name could produce odd output depending on the strategy. I also need to check the callers that build tree SQL, to confirm they treat "" as "no such field" and don't splice it into a query. Tests should cover three cases: an annotated class returns its field name, an unannotated class returns "", and a class with two annotated fields still throws EOException.